The break reminder screen hard-codes raw integers where Android framework constants belong. Gravity 17 is used for the three custom tab labels, and 16908332 is used for the toolbar's up/home button check. Readers have to look these numbers up to know what the screen does, and that makes it easy to copy or edit them wrongly. The screen should read in terms of the named framework values and behave exactly as it does now. The same cleanup is under way in other activities of the app.

In BreakReminderActivity, each of the three tabs is built by inflating custom_tab into a TextView. The code sets a 40x40 compound drawable on top, calls setGravity(17), and attaches the view with setCustomView. In onOptionsItemSelected, any item whose id is not 16908332 goes to super. That id triggers onBackPressed and returns true. Both numbers are Android framework constants: 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL, and 16908332 is android.R.id.home. Nothing is broken. The problem is that the intent is hidden.

The fix is to name the constants directly. I'll use Gravity.CENTER and android.R.id.home, which means adding an import for android.view.Gravity. I'll keep android.R.id.home fully qualified, because the app's own R is already in scope and importing android.R would clash with it. I'm not going to pull the three repeated tab blocks into a helper, even though the repetition suggests one. Keeping this to a pure constant substitution makes it trivial to review and keeps the behaviour identical. Restructuring can come separately. The same substitution is going into AppsChooseActivity's home check, and matching cleanups are going into other screens: ConnectionResult.SUCCESS in MainActivity and Toast.LENGTH_SHORT in AB13Activity. I'll keep this file consistent with those.

Since the values compile to the same integers, there are no new edge cases. A useful check is that each tab label is still centred with its icon above the text. Pressing the toolbar's up arrow should still call onBackPressed, and other menu items should still fall through to the superclass.